GameScreen has a number of local variables and parameters whose names do not match what they hold. The saved move history is counted in a variable called `hintCount`. The level index passed to `sortRecordGroup` is called `offset`. The y position of the results screen lines is called `savedOffset`. The width used to right-align the score, time and total is called `timeWidth`. Other names are vague, such as `trackid`, `instr`, `stdin`, `aFadeParam`, `pMenuWidth` and `someChar`. These names make the save, record, music, font and drawing code hard to follow. They should say what each value is, and behaviour must not change at all.

The names in these methods mislead the reader. In the save and load code, the count written before the moveHistory entries is called `hintCount`, but every element it counts is a stored move. `sortRecordGroup` reads a pair of names and scores at `6 + offset * 5 * 4`, so its parameter is not an offset at all. It indexes a level, and the method comment already says it reads "the two records of a level". On the level results screen, `savedOffset` is the y of the current line and grows by `fontHeight` each row. `timeWidth` right-aligns the score and the total as well as the time. Each of these sends the reader the wrong way.

I will rename them to match their meaning. The move count becomes `moveCount` in both the writer and the reader, so the two sides of the record format read the same way. The `sortRecordGroup` parameter becomes `level`. The results screen uses `lineY` and `valueWidth`. The smaller cases get the same treatment. `playTrack` takes `track`. `scaleByFade` takes `value`, because it scales heights, y positions and widths alike. `drawBox` takes `halfWidth`, because the box is drawn from `centerX - boxWidth` and then widened to `(boxWidth << 1) - 1`. The stream locals in `loadTexts` and `loadFont` both become `in`. The letter in the character grid becomes `letter`.

I am keeping this to renames only. Some of the code invites more cleanup, such as the repeated `6 + level * 5 * 4` expression in `sortRecordGroup`, the row-by-row drawing on the results screen, and the shared structure of the two loaders. Touching any of that would mix a behaviour risk into a change that should be trivially safe. The guard conditions, the arithmetic, the order of the reads and writes, and the record layout all stay exactly as they are.

The main thing to check is shadowing. If GameScreen has fields named `level`, `track`, `value`, `in`, `lineY` or `letter`, the new local would hide them inside that method. That is probably harmless, since each method then refers only to the local. I still need to look before committing, especially for `level` and `track`, which sound like field names in a game. I also have to keep `textWidth` straight. In the letter grid it is a local variable, while the results screen calls the `textWidth(...)` method. I am not renaming `textWidth`, and `valueWidth` does not collide with it. `currentTrack` and `loopMusic` keep their names, and the check `track == currentTrack` keeps the same identity comparison as before.

Callers need no changes, because parameter names are not part of any call site. The canvas class gets matching cleanup so the vocabulary lines up. Its `queueTrack` parameters become `track` and `loop`. The resume loop there uses `moveCount` and `position` for the same move history, and its generic `_ex` catch names become `e`. These are local renames as well.

Since behaviour must be identical, tests should pin down outputs rather than names. First, saving a game with a non-empty moveHistory and loading it back should restore the same sequence in the same order. Second, `sortRecordGroup` for a given level should still read the same two entries and order them best first. Third, `scaleByFade` should return the same values across the fade timer in both directions. Fourth, the results screen should place the score, time, divider, total and new-record text at the same coordinates. A clean compile plus these round-trip checks is enough.